The audio course player tests leave sharing unchecked. A user on a course section can open the "more" menu, pick share and copy the section's link, but nothing confirms that the copied link points at the right course and section, or that the share dialog closes afterwards. A broken link here would reach other people without anyone noticing. I want a test that goes from the more button to the share dialog, copies the link, and checks the exact web URL on the clipboard and the dialog's state. Canned section data may need a cover image so the dialog has something to show.

The test class builds fake course sections from a formatted JSON string. It fills in id, courseId, title, mediaLink, the buy, charge and audition flags, audition length, epithet id, length, type, courseName and description. It sets no playImg. The share flow probably reads the section's cover image for its preview or share card. Without one it might crash or behave differently under test, so I am adding a playImg field set to mediaRoot plus "cover.png". That is a small change to the shared helper. It should leave the existing tests alone, since they never read that field, but I still need to confirm that.

For the new test I use openAudio("c1", "101") to open the player, then click R.id.iv_right, the more button in the title bar. It shows a PopupWindow, so I get it from shadowOf(app).getLatestPopupWindow() and click the share entry in its content view. I have no named R id for that entry, only the raw numeric id 2131296420. It is brittle, because a resource change would renumber it, and its origin is unclear. I will keep it for now and swap in a named id if the layout has one. Once share is clicked, ShadowDialog.getLatestDialog() should be the share dialog, and I assert that it is showing.

Then I click copy_url_bt and read the clipboard through the ClipboardManager system service. The expected text is UrlInfo.TICKET_WEB_RootUrl followed by "/collegeCoursePlayAudio?courseId=c1&sectionId=101&needNewUri=false". I build it from the constant rather than hard-coding a host, so the test follows whatever environment root the app is set up with. That means importing UrlInfo, ClipboardManager and Context. The test pins down three things: the path, both ids in the query string, and the needNewUri=false flag. A mix-up between course and section ids, or a missing parameter, would then fail the test.

Last, I assert that the dialog is no longer showing after the copy, since the copy action is expected to dismiss it. If the dialog turns out to stay open after copying, that assertion would be the one to check again. I also need to look at whether the popup and dialog are shown on the main looper synchronously under Robolectric, or need the same await helper the other tests use.